The error handling in the address edit screen compares the HTTP status against a bare 409. The meaning of that magic number is only carried by a comment. Readers should be able to see from the code itself that this is the "conflict" status, meaning the saved-address limit was reached.

When saving an address fails, the catch block in EditAddressFragment checks whether the operation was an add and the exception is an HttpStatusException with statusCode equal to 409. In that case it shows a toast about exceeding the address limit. The literal 409 works, but it is a magic number, and only the comment above it explains it. I want the comparison to name the status instead. I'll use HttpURLConnection.HTTP_CONFLICT from java.net, which has the same value, so behaviour is unchanged. That needs a new import.

I prefer the JDK constant over a private constant in this fragment. It is standard, needs no new definition, and any developer recognises it. The condition keeps the isAdd and type checks exactly as they are. Only the value being compared is expressed differently, and the comment about the limit still explains the business meaning. A test would pin down that a 409 HttpStatusException on add still shows the limit toast, and that other statuses or edits do not.